Reading items out of the list-properties object is cluttered and unsafe. Its collection getters, such as getArrayMoltiplicatoreDimensoni, getArrayArrayPosizioni, getArrayBlocchi and getArrayElementi, come back untyped, so every caller in the button's popup setup and in the hide/show adapter has to cast each element by hand. A wrong element type only fails at runtime. I want these collections to carry their element types, so callers read values directly and the compiler catches mismatches.

Right now the popup code in PropListButton walks the size multipliers, positions and block counts by index. It casts every get(i) result to Integer or Posizione, and the size loop does this three times per step: once to read molt and twice in the max comparison and assignment. The adapter for hiding and showing fields casts each element to ProprietaElementoLinea the same way. The cause sits in the properties class, whose list fields and getters are probably declared as raw collections. Adding more casts only hides the problem, so I'll give those fields and getters generic element types: Integer for multipliers and blocks, Posizione for positions, ProprietaElementoLinea for elements. Then I'll remove the casts at each call site.

Behaviour should stay the same. Assigning to int still auto-unboxes, and the greater-than comparison against max unboxes too. A null in an Integer list would throw a NullPointerException either way, so nothing new there. The Posizione check stays an identity comparison (==) against getPosizione(), which is fine if Posizione is an enum and worth a look if it isn't. The other parts of the project that fill or read these lists need checking, so that nothing adds a value of the wrong type that used to get through. A test should build the popup with known multipliers, positions and block counts, then check the "x" labels, the checked flags and the computed max.